Loading a table file with more than 1000 values fails with an ArrayIndexOutOfBoundsException, because the in-memory table has a fixed size of 1000. Files of any length should load completely, so users are not limited by an arbitrary entry count.

The constructor opens the file with a BufferedReader and calls readNextValue until it returns null. Each value goes into table[i++]. The comment says the table holds 1000 entries, so the 1001st value runs past the array's end and the whole load aborts with an exception. IOException is handled inside readNextValue, but this out-of-bounds error is not.

The simplest fix is to grow the array in the loop. When i reaches table.length, I allocate an array twice as large, copy the first i entries with System.arraycopy, and swap it in before storing the value. I keep the String[] field rather than switching to a list, because other code probably indexes table directly; that still needs a look. Doubling keeps copying cheap. Two things still need checking. Code that uses table.length as the entry count would now see unused null slots, and the table must start non-empty, or doubling from zero never grows it. A test should load more than 1000 values, and exactly 1000, and check every value and its order.